The palette combo button's popup does not account for buttons added after the button is constructed. When items are added later with addItem, the dropdown keeps showing only as many rows as it had at creation time, so the extra buttons are cramped or need scrolling. The popup should size itself to the current number of items, with one row per button, including ones added later.

The existing test in this class already checks that a combo popup opened from one of the demos gets eight visible rows and a matching height. For PaletteComboButton, the visible row count probably gets set from the items passed to the constructor and is never refreshed when addItem is called later. The fix itself belongs in the palette UI or the button, and I still need to look at how CuiPaletteComboBoxUI builds its popup. The likely approach is to recompute the row count from getItemCount when the popup is shown, or whenever the model changes, rather than caching it once. That also handles items being removed.

The test only pins down the behaviour. It skips in headless mode and registers CuiPaletteComboBoxUI under the "PaletteComboBoxUI" key in the look-and-feel defaults so the button picks up that UI. It builds the button with one JButton and adds two more on the EDT before packing, showing the frame and opening the popup. Then it reads the popup from the "ComboBox.popup" client property and asserts two things. The list's visible row count must be 3. The popup height must be at least 3 * b.getHeight() / 2, a loose bound so the check is not tied to exact pixel sizes. The frame is disposed in a finally block.